In NewDetailActivity, the code that caps a small image's width at a quarter of the screen stores that cap in a variable called `tempwidth`. The name says nothing about its purpose, so it should get a descriptive name. The sizing behaviour must stay exactly as it is.

This block runs when `imageWidth` is greater than `screenWidth / 4`. It computes `scale` from `imageWidth * 4` divided by `screenWidth` and divides `imageHeight` by that scale. It then sets `imageWidth` to `screenWidth / 4`, which it holds in `tempwidth`, and writes the width into the `ConstraintLayout.LayoutParams` of `image_small`. Because `tempwidth` is just the upper bound from the comment (at most a quarter of the screen), `maxWidth` is the better name. I'll rename it in both of its uses and leave the arithmetic, the `>` comparison and the integer division alone. The same naming cleanup is going on in other classes (`dd`, `rows1`, `a1`, `name2`), and I'm taking this one as part of it.

This is a pure local rename with no change in behaviour, so there is no new edge case. A check only needs to confirm that for an image wider than a quarter of the screen, the resulting width and height are unchanged.